The sales screen, like the revenue and finance screens, can crash or leak when the user leaves it at the wrong moment. Pulling to refresh starts a delayed step that later touches the screen's views. If the app is closed, or the user navigates away before that step runs, it finds no view. Coming back to the screen also seems to stack up extra scroll listeners on the window each time. The sales screen should survive being closed right after a pull, and should leave the window's listeners as it found them. Tests should guard both behaviours.

The sales screen's test already reaches the refresh listener through a private `pull()` helper. That helper reads the `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. The revenue screen's test now needs the same thing, so I move `pull()` into the shared test helpers beside `open`, `text` and `signedInHome`, and import it in both tests. In `ReceitaFragment` the delayed hide runs after 1000 ms through `Handler().postDelayed` and writes to `binding.swipeRefreshLayout`. Once the view is destroyed that access fails, so it becomes `_binding?.swipeRefreshLayout?.isRefreshing = false`. The sales fragment's refresh probably has the same delayed hide. I still need to check its code and guard it the same way.

For the sales test I keep the activity controller, not just `.get()`, so I can end the activity. The new step pulls, then calls `pause().stop().destroy()`, then idles the main looper for a second. A delayed runnable that still holds a dead binding would then throw inside the test. Posting through the view, or removing callbacks in `onDestroyView`, would also work. The nullable binding is the smaller fix and matches the pattern already used for `_binding`.

The second concern is the scroll-changed listeners the screens add to the window's `ViewTreeObserver`. If a screen adds one in `onCreateView` and never removes it, each visit adds another. A shared helper, `scrollListeners()`, reads the size of `mOnScrollChangedListeners` on the decor view's observer, or 0 when the field is null. The sales and finance tests record that count after the first open. They assert it is the same after going to the dashboard and back. The fragments must then remove their listener when their view goes away. The finance test also leaves while the balance still animates and idles the looper for three seconds. The animation code probably needs the same null-safe guard.